The model classes, ContestTeamMessage among them, depend on unrelated helper packages and the desugared j$.util.Objects just for hashCode and the end of toString. They should stand on the standard library alone, so the models stay portable and carry no odd cross-package dependencies.

ContestTeamMessage's hashCode currently goes through MathUtils.hash over uid, crDate, teamId, creatorMemberId, creatorMemberName and content. Its toString hands the last field and the closing "\n}" to DimensionUtils.closeWith from an app.coroutines5 package, and the class imports j$.util.Objects. None of that belongs in a plain serializable model. From the name and call shape, closeWith most likely appends the value and suffix and builds the string, but I still need to confirm that before swapping it out. I'll use java.util.Objects.hash with the same fields in the same order, and append the indented content and "\n}" to the StringBuilder directly. The stale comment about closeWith should be reworded as well.

The sibling models (ContestTeam, ContestTeamResponse, GoalSetsResponse, InterfererResponse, the contest order and member classes) use the same helpers, sometimes under names like finish or appendAndBuild, or import MathUtils from a different package. They get the same treatment. Other callers of these helpers still need a check before the helpers are removed. Tests should pin the exact toString text, check that equal messages hash alike, and check that null fields are handled.